MainActivity keeps two live copies of database data, the info situations and the histories. For each one it registers a value listener that is written out in full as its own anonymous class, and the two are nearly identical. A static helper alongside them turns a snapshot into a JSON array. Any change to how children are converted, or to how cancellation is handled, has to be made in two places. The situations dialog tests also repeat their setup by hand. The activity should behave exactly as it does now, with that duplication gone.

In onCreate, MainActivity gets situationsRef and historiesRef from the database. On each one it calls addValueEventListener with its own anonymous ValueEventListener. Both onDataChange bodies pass the snapshot to toJsonArray and assign the result to a field: infoSituations in one case, histories in the other. Both onCancelled methods are empty. The returned listeners are stored in situationsListener and historiesListener, probably so they can be removed later. Those two classes differ only in which field they assign.

I am replacing them with one private static method. It takes the DatabaseReference and a java.util.function.Consumer of JSONArray. It registers the listener, builds the array from the snapshot's children using JSONObject.wrap on each value, passes the array to the consumer, and returns the listener. Each call site becomes one lambda that assigns the field. The old toJsonArray only existed to serve these two listeners, so I fold it into the new method. Keeping it as a separate helper would leave two tiny helpers where one is enough. The stored listener references stay the same, so whatever later detaches them still receives the same objects. Cancellation stays a no-op, as it is today.

Consumer needs API 24, so I should check the module's minSdk. In the situations dialog test, open() currently both seeds the database and starts the activity, while the select-all test inlines the same steps because it needs the returned File. I will move seeding into each test and make open() only start the activity and return the dialog view. Then all three tests share it. The tests should keep pinning down what they already check: twelve cells sorted by orderView, a thirteen-item list padded to fourteen, and blank cells that cannot be selected.